In the recipe reader, the next and previous arrows are switched off briefly after each tap to stop double advancing. They are switched back on from a background timer thread rather than the UI thread, and each tap creates a new timer. A stream is also left unclosed after a copy. Make re-enabling happen on the main thread and close both streams.

Right now the imgNext and imgPrevious handlers in QuestionDetailActivity call setClickable(false), move the ViewPager, and then start a new Timer with a TimerTask to call setClickable(true) again. TimerTask runs on the Timer's own thread, so a view is changed off the UI thread. Each tap also creates a Timer thread, and nothing cancels it. Calling postDelayed on the same view with a Runnable keeps the delay and puts the callback on the main looper. I prefer this to runOnUiThread inside the TimerTask because it needs no extra thread at all. The delay argument and the run body stay as they are. With no Timer or TimerTask left in this file, both imports go. The same swap is needed in QuestionDetailFragment and AboutUsFragment.

Separately, the stream-copy cleanup flushes and closes out in a finally block, but it never closes in. I add a null-checked close of in that ignores exceptions, in the same style as the out close. A Robolectric test should tap imgNext and check that the pager moves and the arrow becomes clickable again after the main looper runs the delayed post.